The onboarding player activity crashes when it is launched with a result key and its internal API is not the one concrete client class, for example a test fake or another implementation. It should look up the result publisher from whatever internal API it holds.

When a result key is present, `OnboardingPlayerActivity` looks up `resultPublisher` by hard-casting `internalApi` to `OnboardingClientInternalApi` and calling `getResultPublisherWithKey` on it. The existing comment says so: the cast is evaluated only when a result key exists, and it throws if `internalApi` is some other type. So any substitute implementation crashes the activity at startup whenever a result key is present. Tests that inject a fake and pass a result key would hit this, and so would any alternative client. The cast adds nothing if the declared type of `internalApi` already offers `getResultPublisherWithKey`. I need to confirm it does, since nothing else is changing. If it does, I can call the method directly, drop the now-unused import, and update the comment.

I could instead use a safe cast, `as?`, but that would quietly return a null publisher for other implementations. Results would then vanish without any sign, which is worse than calling through the declared type. When `resultKey` is null, `resultPublisher` stays null, as before. A test should launch the activity with a result key and a non-`OnboardingClientInternalApi` fake. It should check that nothing throws and that `resultPublisher` is the one the fake returns for that key.